The 405 handling in PreventCrawlerInterceptor no longer compiles. The tracking event call and the showAskDialog call still use parameter names that the shared helpers no longer accept. Update the call sites so the build passes and the crawler alert and `waf_405` tracking keep working as before.

When a response comes back with code 405, the interceptor tracks a `waf_405` event with the request URL. It then posts a showAskDialog on the top FragmentActivity, and both buttons reset mShowDialog. Right now the event call passes `properties =`, and the dialog call uses `message`, `onRightClickListener` and `onCancelBlock`. The helper signatures in use across the project probably no longer have these names. Other callers are moving to `msg`, `click` and `clickConfirm`, and TrackData.event apparently takes `extra`, so this file needs the same renames.

I'm only renaming the named arguments, with no positional rewrite, so the intent stays clear and both lambdas still clear mShowDialog. The confirm button maps to `clickConfirm`. The cancel button maps to `click`, which other call sites use for the negative action. A test should check that a 405 triggers a single dialog and that either button clears the flag.